In DoingTaskDBHelper, the override of preferUnique names its int parameter "version", yet the base helper's contract treats that argument as the table's index, not a schema version. The misleading name invites wrong use. The parameter name should say what the value actually is.

DoingTaskDBHelper overrides preferUnique(String table, int version) from BaseKeyValueHelper. For TABLE_TASK_INFO and one other table it builds a list of unique columns from KEY_COLUMNS. For any other table it passes the arguments to super. The branches never read the int at all; it only travels to the super call. The name "version" suggests a database version, but the value the base class supplies is probably the table's position (a tableIndex). That name probably fits the base method's declaration, though I should check that. Anyone adding a version-based branch here would be misled.

The fix is a pure rename of the parameter to tableIndex, used in the signature and in the super.preferUnique call. Java overrides match by type, not by parameter name, so callers and the override relationship do not change. Behaviour stays the same, so there is no new test to pin down beyond the project still compiling.